The UI tests press buttons and rows by calling performClick() on the view directly. That skips the way a real user's touch reaches the view, so a test can pass when a tap on screen would do nothing. Taps across these tests should behave like real touches, so the tests catch those failures.

In the tour test, the tour is moved from the first card to the second with the next_button and dismissed with the close_button, both by calling performClick() on the view. performClick() calls the click listener directly. It ignores whether the view is visible, enabled, or covered by another view, and it never goes through the touch dispatch a finger would. The tests already use a Views.tap(view, text) helper for dialog buttons. So I want a Views.tap(View) overload that delivers a real tap, probably a down/up pair of motion events at the view's center, and I want every performClick() call site to use it. I'm not keeping performClick() and adding visibility checks around it, because that would still bypass dispatch.

Several other test files change the same way: DeleteAccountTest, MainShellTest, SlidingMenuFragmentTest, ChangePasswordTest, ForgotPasswordTest, LoginErrorTest and SettingsProfileTest. SlidingMenuFragmentTest also needs the Views import. The tap has to wait until the view is laid out. The existing settle timeouts stay as they are. The tour test should still reach card two, then close to the journal with frameContainerFullScreen GONE.